The scripted test runner can't simulate three things today. It can't model the game being killed and restarted with its saved data kept. It can't model the same game on a different phone with no saved data and another device id. And it can't tap list rows, either selecting a row by its visible text or hitting that row's delete icon. Scripts covering saved-account drop-downs, auto-login and multi-device login need these steps.

The runner dispatches each script line by command. A handful of commands are handled before the check that throws "no game yet: the script must start with init". Everything else goes through the switch: tap, type, back, wait, and the lifecycle commands pause/resume/stop/restart/destroy. None of these ends the game's process and starts it again. restart only moves the existing activity through its lifecycle, so the SDK keeps its in-memory state. I'll add "relaunch", which pauses, stops and destroys through h.controller, resets recordsSeen to 0 and calls h.launch() again. That gives a fresh SDK, and the shared preferences stay on disk.

"newphone" needs a game that may not exist yet, so it goes before the no-game guard. It tears down a game only if one is running. It then calls GameHarness.newPhone, which clears every shared_prefs file and sets ANDROID_ID to the given id, and then relaunches. For list rows, tap by text only hits the TextView and never fires the AdapterView's item click. So "row" and "rowdelete" hand the text after the command word to h.tapRow, which walks up to the row and either performs the item click or clicks the row's last child. The substring offsets have to match the command lengths. A test should check that a relaunched game still auto-logs in, and that a new phone shows an empty account drop-down.